The friend list screen calls its pull-to-refresh layout, shimmer list, quick adapter and toast helper through short, unclear method names such as `Oooo00o`, `OoooO00` and `OooO0Oo`. Nobody reading the fragment can tell which call enables load-more, which finishes a refresh, or which shows or hides the placeholder shimmer. That makes the paging and error handling hard to review or change safely. I want the screen to call these components by their normal, descriptive API names, with exactly the same behaviour as today, and with the other list screens that use the same calls kept consistent.

Today the fragment wires its refresh layout, adapter and recycler view mostly through cryptic calls. In `bindListeners` two of them attach the refresh and load-more callbacks. `setupAdapter` sets an empty view, turns off both refresh and load-more, starts a shimmer placeholder and attaches an item click handler. `onItemClick` fetches the clicked `FriendModel` through another one. In the request callback, `onPostExecute` finishes both refresh and load-more. On the first page it re-enables both, clears the adapter data and appends the new models. When a page is null, empty or shorter than `pageSize`, it disables load-more. `onErrorResult` shows a toast and finishes the header or the footer with a failure flag, depending on whether `pageIndex` is 0.

Nothing here is functionally broken. The problem is that the names hide intent. `OooOo0` and `OoooOo0` look almost identical, yet one is the plain finish-refresh and the other is finish-refresh with a boolean. `OoooO00` and `o0OoOo0` both take a boolean, and confusing them would silently swap load-more with refresh. I want each call to read as what it does: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `setEmptyView`, `setOnItemClickListener`, `getItem`, `addData`, `showShimmerAdapter`, `hideShimmerAdapter` and `ToastUtils.showShort`.

I am choosing to call the components' real method names directly rather than wrap the cryptic calls in local helper methods. Helpers would leave the unclear names in place and add a layer that every screen would have to duplicate. The overload mapping needs care. The no-argument finish calls in `onPostExecute` must stay the plain `finishRefresh()` and `finishLoadMore()`. The boolean ones in `onErrorResult` must become `finishRefresh(false)` and `finishLoadMore(false)`, so a failed load still reports failure. Inside `setupAdapter`, load-more is disabled before refresh, while in the first-page branch refresh is re-enabled before load-more. I keep that order as it is. The lambda passed as the item click handler still names its first parameter `adapter`. That only shadows the field inside the lambda and still compiles, so I leave it alone.

The same cryptic calls appear across other screens, and they have to change together so the project reads consistently and still compiles. `MainNavFragment_02_02` uses the same refresh, shimmer and adapter calls, plus a child-click listener. `RecommendFollowActivity` also posts through EventBus. `ReceiveGiftFragment` imports the adapter base class under an unclear name, and that import should become `BaseQuickAdapter`. Other list screens probably share the pattern and still need a look. I also need to confirm that the dependency versions in the build actually expose these method names and signatures.

This is a rename of calls, so the main check is that everything compiles against the library APIs. A behavioural test should pin down three things. The first page enables both refresh and load-more and replaces the existing rows. A page shorter than `pageSize`, or an empty one, leaves load-more disabled. An error on page 0 finishes the refresh as failed, and an error on a later page finishes load-more as failed, with a toast shown in both cases. A click should still open `UsersHomeActivity` with the friend's `uid`.